In the region picker, the second wheel's setup (visible item count, change listener, adapter creation and theme) is copied into both the branch where it starts with items and the branch where it starts hidden. The copies can drift apart, which would break the hidden case, where the wheel must still be fully prepared so items can appear later. Please make the second wheel's setup single and consistent whether or not it starts with items. When its items are refreshed, its selected value should stay in step with the wheel itself.

When the content view is built, `secondWheel` is found by `R.id.lib_picker_view_wheel_1`. Then both branches of the `secondItems` check set visible items, attach a changing listener that calls `onSecondWheelScrolled`, and build a `PickerAdapter` with the visible count and `ThemeCenter`. Only the visibility, items, adapter binding, current item and initial `secondSelected` truly depend on having data. The hidden branch needs the adapter and listener too, because a later update path calls `secondAdapter.setItems`, `setViewAdapter` and `setCurrentItem`, then shows the wheel. I move the shared setup above the `if` and add a short comment saying why a hidden wheel still gets it. The non-empty branch keeps its own `setVisibility(0)`, item binding and `secondSelected = secondItems.get(secondIndex)`. The empty branch only hides the wheel.

In that update path I also drop the direct assignment of `secondSelected` after `setCurrentItem(secondIndex)`. That leaves the changing listener as the one place that tracks the selection. This is only right if `setCurrentItem` fires the changing listener, or `onSecondWheelScrolled` sets `secondSelected` some other way. I still need to check both. If the wheel keeps the same index when its items are swapped, the listener may not fire at all. Then `secondSelected` could keep a value from the old list, and I would have to restore the assignment.

A test should open the picker with empty second items, then feed items through the update path. It should check that the wheel shows, displays them, and that the reported second selection matches the current item, including when `secondIndex` is unchanged. It should also check that the listener is attached only once.